When a one-to-one call grows into an ad hoc call, for example when ana invites chloé from the call screen, the member who joins the ad hoc call connects to the room with no end-to-end key. Her media cannot be decrypted alongside the others. Joining an ad hoc call should use the call's room key, the same key as the other participants, so all three share one key.

Today roomKey(info: GroupCallInfoDTO) sets encryptionKeyId to the room name and passes the participants to CallE2EEKeyManager as authorized members. If the server sent a key, it hands the Base64-decoded key to onKeyReceived. It then returns the cached key for the room. Group calls get their key through that function. The ad hoc join path, which announces the join under "Appel de groupe", calls connectToCall(lkUrl, token, info.isVideo, null). The null means that member never registers the room, never receives the server key, and connects without one.

The ad hoc info already carries roomName, participants and e2eKey. Building a GroupCallInfoDTO from it just to reuse roomKey would be artificial. Instead I move the body into an overload that takes the room name, the participant list and the optional key string. The group version delegates to it, so group behaviour is unchanged. The ad hoc join passes its fields to the overload.

If no e2eKey arrives, the overload still returns whatever key is already cached for the room, or null if none. The first key accepted for a room stays its key, so a later key does not displace it. The ad hoc invitation must survive app unlock and reach the join path, which pending-call and listener work elsewhere probably covers. A test should drive ben calling ana, ana inviting chloé, and chloé joining, then check that all three are in the room under the same key.